The hotel image gallery item imports Coil, Kotlin runtime and FastAdapter classes through unclear short package names, such as coil.chain, cd, k3 and wa, that do not match the libraries' real packages. It should import them from their published packages so that it builds against the actual dependencies and reads clearly.

Right now this file pulls Coil, ImageLoader, Intrinsics, ImageRequest and ModelAbstractBindingItem from packages like coil.chain, cd, k3 and wa. These probably do not resolve against the real Coil, Kotlin stdlib and FastAdapter artifacts. The fix is to point each import at its real home: coil.Coil, coil.ImageLoader, coil.request.ImageRequest, kotlin.jvm.internal.Intrinsics and com.mikepenz.fastadapter.binding.ModelAbstractBindingItem. The class bodies use the same simple names, so renaming the imports should be enough, with no changes to the code that uses them.

The same cleanup runs across the sibling items, TransferServiceItem, TrainServiceItem and TransferVariantItem. There the work goes further, replacing helper calls and letter-named methods such as k_2.g with IItemAdapter.set and Intrinsics.checkNotNullParameter. I keep this file to the import swap and don't touch its binding logic. A compile of the module is the main check. A test would pin down that binding with a null url still shows the placeholder.